The response interface's success flag is exposed as hasMore() and documented as "is there a next page", but it actually reports whether the request succeeded. Callers read it wrongly, and the paging comments mislead. Rename it so the accessor and its docs say what it really means.

In PageResponse, hasMore() is documented as whether a next page exists, but implementations like the templates user-product response just return the success field. The gson adapters write it into the success key ("rt" in some of them). LastIdTracker keeps the previous lastId "when there is no next page", yet the real condition is a failed request. StatisticRecorder and TaoApplication already treat it as a success check. So the name is the bug, not the behaviour. I'd rather rename the accessor to isSuccess() and fix the Javadoc than add a separate real "has more" flag, since no field backs one.

Every implementer and caller has to move together. That includes the equals() in this response class, which compares through the interface getter and must call that.isSuccess(). It also covers the adapters, the view model, and the comments that name hasMore. hashCode keeps mixing the same five fields. The callers' logic and the written JSON keys stay the same. Tests should check that equals still matches equal values across implementations. They should also check that serialization still writes the flag, including when it is false, and that LastIdTracker only updates lastId on success.